When a connection's card is expanded on the IDENCARDS page of the Connections tab, tapping the company address does nothing. The other fields already act on a tap: phone opens the dialer, email opens a mail app, website opens the browser, and social handles open the network. The address should open a map at that location, in both the English and Arabic layouts. There is also no test that checks these taps end to end, so a field that silently does nothing, as the address does today, can go unnoticed. Every tappable field on an expanded card needs that coverage.

In CompanyInfoViewHolder the click handler picks an action from the field's label. "Fax" goes to onFaxClicked and the website and email labels go to their handlers. The "Address" branch, and the Arabic branch beside it that sits where the address case would be, have empty bodies. The tap reaches the right branch and then stops. That is the whole bug. The listener interface already has openGoogleMaps, so both branches should call mMultiViewClicklisteners.openGoogleMaps(value). I won't add a new address handler. The existing listener is the one other map actions probably use, and a second entry point would only drift from it.

The Arabic branch has to change in the same step as the English one. Otherwise the address still does nothing in one locale. I'm keeping the label-string matching as it is. Switching to something like a field-type key would be cleaner, but it is a larger refactor than this fix needs.

CardStackJobTest is where the coverage belongs. It already logs in as the test user, seeds Bob's company through /account/company_info, and opens the connections stack. Bob's company currently has only a name and website. I'll add a company telephone, email, fax and the address "2 Mill Road, Springfield" so every field type has something to show. The new test expands Bob's card by clicking the first child of stackview_main. It then taps each value and reads what the app started using Robolectric's getNextStartedActivity.

It should pin down five things. Tapping "+15550100" gives Intent.ACTION_DIAL with data "tel:+15550100". Tapping "bob@stone.example" gives "mailto:bob@stone.example". Tapping "https://stone.example" gives that URL. Tapping the address gives an intent whose data string contains "Mill". Tapping "bobstone" gives an intent whose URI mentions twitter.

For the address I'll only check that the data string contains "Mill". The exact geo or maps URI that openGoogleMaps builds is its own business, and encoding or a query prefix could change. The "+15550100" number and the "bobstone" handle are Bob's personal fields, probably seeded earlier in this class, so I'll check that before relying on them. I'll grant CALL_PHONE up front in case the phone handler checks that permission before it starts the dial intent. Otherwise a missing permission could show up as "nothing opened" and hide the real cause.

The fields sit in a RecyclerView, single_recyclerview, inside the card. Rows below the fold are not bound yet, so a plain tree search can miss them. The tap helper first scrolls the grid to position 0 and searches for a TextView whose text matches exactly. While the text is missing and the grid can scroll down, it scrolls by half the grid's height and searches again. It gives up after 100 scrolls so a bad layout can't hang the test.

If the view is still missing, the assertion message dumps every TextView's text in the card. That makes a failed lookup easy to diagnose. The helper then clicks the view, idles the looper, and asserts that some activity was started, naming the text if none was. It stores the intent in lastIntent so the test can check the intent's data separately from its action.